The message model tests include a dedicated unset test whose assertions about eUnset and eIsSet on the debug attribute and the error list go beyond what we want to pin down. This makes the suite brittle. I want that test gone while keeping the useful part. Replacing the error list through eSet should still be shown to discard the old entries and keep only the new ones, checked next to the other reflective eGet/eSet checks.

Today `unsetClearsAttributesAndEmptiesLists` does several things at once. It checks that a fresh message reports `MESSAGE__DATA` as not set. It sets `debug` and fills the error list via reflective `eSet`, then replaces the list with a single `E3` entry. Finally it calls `eUnset` on `MESSAGE__DEBUG` and `MESSAGE__ERROR` and expects a null debug value and `eIsSet` false for both. The replacement part is worth keeping. The rest ties the suite to unset and default-value semantics of the generated features, which I would rather not assert here. Whether those features are unsettable, and what `eIsSet` reports after `eUnset`, probably depends on how the model is generated.

Rather than rewriting the unset assertions to match some particular behaviour, I am dropping the test. The list-replacement check moves into the existing test that already exercises `eGet` through `MessagePackage.Literals` and `getEStructuralFeature`. It fits there naturally, since that test is about reflective access on the same `message` instance. That test already builds and fills a message, so I need no second fresh instance.

The kept check should pin down the important edge. After `eSet` with two errors (`E1`, `E2`) followed by `eSet` with one (`E3`), the list has size exactly 1 and its only element has code `E3`. This proves that `eSet` on a many-valued feature replaces rather than appends. I check the size first so a failure shows clearly when entries accumulate. The `error` helper is reused, and `Arrays` stays in use. `assertFalse`, `assertTrue` and `assertNull` may become unused imports, which still needs a look.